The template fill screen no longer compiles against the current routing and dialog libraries. Its route annotation, its service lookup for opening a draft when the export dialog is dismissed, and its export-dialog factory call all use the old forms. It needs to build again, and dismissing the dialog must still open the draft while creating still exports it.

Today `TemplateFillEditActivity` declares its route with `interceptor = TemplateDraftCopyHandler::class` as a single class. In the dismiss callback it fetches `CommandHandlerFactory` with `Router2.buildService(...).getService()` plus a manual cast. It builds the dialog with `TemplateCreateDialog.create(listener, false)`. The surrounding code is moving to `router.Router`: other files drop `Router2` and `AppRouter` imports in its favour. So this activity has to follow.

I will pass the interceptor as an array, `[TemplateDraftCopyHandler::class]`, which is what the annotation probably expects now. The dismiss path becomes `router.Router.service(CommandHandlerFactory::class.java).get()`. That returns the typed service, so the cast goes away. I reference `router.Router` by its full name because the route annotation here is already `@Router`. An import of the routing `Router` would probably clash with it, so I drop the `Router2` import and add none. The factory call becomes `TemplateCreateDialog.newInstance(listener, false)`, with the same arguments. The `isAdded` guard around `show()` stays as it is. A test should pin down three things: the `/template/fill` route still goes through `TemplateDraftCopyHandler`, dismissing the dialog calls `showDraft` with the draft and fragment manager, and `onCreate` still exports.